The quantity badge on the order-count view sometimes shows a stale number. When the shopping cart holds items but none match the current product, the view keeps whatever count it had before instead of showing zero. It should always reflect this product's real cart quantity.

In loadCartCount, a null cart list sets count to "0". A non-empty list goes straight into the loop, which only touches count when a ShoppingCart's productId equals the given productId. If nothing matches, count keeps its previous value. That value is probably left over from an earlier call or a reused view, so the badge lies for products that are not in the cart. The simplest fix is to reset count to "0" at the top of that branch, before the loop. A matching entry then overwrites it, and no match leaves a correct zero. I prefer this to adding a "found" flag after the loop, because it mirrors the null-list branch.

The cart is read from the shopping cache with getObject(key). Other code in the project is moving to renamed APIs, so this call probably needs to become get(key) to keep compiling. The cast to ArrayList<ShoppingCart> stays as is.

A test should pin down three cases. A cart holding only other products must yield "0". A null cart must yield "0". A cart containing the product must yield its quantity, even when the view previously showed a different product's count.